Each home-screen test helper has its own way of reading the latest toast, and they disagree. The app's two-line CustomToast comes out joined by a space in one helper, with trailing spaces in another, and newline-joined in a third. With no toast, one gives "null", one gives "", and one would fail. Tests should read toasts one way everywhere, so that an assertion means the same thing in every suite.

In WifiHome, toast() returns String.valueOf(ShadowToast.getTextOfLatestToast()) when there is no toast or when the toast has plain text, so a missing toast comes back as the string "null". Otherwise it casts the toast's view to a ViewGroup and joins the TextViews at child 0 and child 1 with a space. That hard-codes the CustomToast layout as exactly two direct TextView children. ManageHome and MeshHome walk the view tree instead. DataHome joins lines with '\n'. Session now has a shared toast() that returns "" for no toast and gives each non-empty text in the view its own line, so I drop WifiHome's copy. I use a static import of Session.toast rather than a thin wrapper, so the Wifi tests keep calling toast() unchanged. The imports for ViewGroup, TextView, Toast and ShadowToast then go unused and come out.

The behaviour changes in two ways. A two-line toast now reads "title\nmessage" rather than "title message". A missing toast reads "" rather than "null". Any Wifi test that compares against a space-joined pair, or relies on "null", probably needs its expected string updated, and I still need to check those call sites. A test should pin down that a CustomToast yields its title and message on separate lines, and that no toast yields an empty string.